In Level22Fragment, the single Random that sets each round's time limit is stored in a field called random30. The name suggests a range or count of thirty, but the field is just a general random source. It is used for every round, with bounds like nextInt(3), nextInt(4), nextInt(2) and nextInt(6). The name misleads anyone who reads the round-limit logic. The field should have a name that says what it is. Game behavior and round limits must not change, and tests that reach the field by name must keep working.

Right now Level22Fragment holds a Random in random30. It is created once during view setup and used in the round setup to build limitRound1 through limitRound5. Each round has its own formula. For example, round 1 is (nextInt(3) + 5) * 1000, and round 4 is (nextInt(2) + 2) * 1000 + 200. None of the calls draws from a range of thirty, so the "30" in the name tells the reader nothing true. It most likely makes them look for a bound that isn't there. I want a neutral, descriptive name, and randomGenerator fits.

I'm renaming the field, not restructuring. I could split it into one Random per round, or pull the limit formulas into a helper. Both would change more code than needed, and a per-round split would break how tests swap in a controlled Random. The least risky fix is to keep one Random field, rename it, and update every use. That covers the declaration, the assignment in setup, and the five nextInt calls. The arithmetic and bounds stay exactly the same, so the limits and the header and tap-to-continue text come out as before.

The main edge case is reflection. StopClockShortTargetTest looks up the field by its string name through getDeclaredField. It then replaces it with a Random whose nextInt forces the shorter round 4 target when round 3 is won. The compiler won't catch a stale string. If I rename the field and leave the test alone, the test throws NoSuchFieldException at runtime. So the test's lookup string has to change to "randomGenerator" at the same time. I should probably also search the project for any other reflective or string-based reference to "random30" and update those too.

For tests, the existing stop-clock test already pins down the behavior that matters. With the injected Random returning 0 for nextInt(2), round 4 must get the shorter limit. If that test passes after the rename, it confirms two things: the field is still reachable under its new name, and round 4 still draws its target from that field. Nothing else in the game logic changes, so I don't think new tests are needed.